Several billing tests are flaky or fail outright because they act on screens before the screens have finished loading. The payment methods page gets tapped before the member's existing bank account appears. The card terms link gets tapped before its text is rendered. The "order cards again" step taps an "Add" control that is not there when an expense method is already on file. The tests should wait for the real content and act as a member would, so they pass reliably and still check the intended flows.

Right now the billing tests go straight from opening a page to tapping on it. In memberAddsACreditCardChecked and memberLinksABankAccountThroughPlaid, the test gets PaymentMethodsFragment from page 2 of openBilling() and taps pm_addnewcreditcard or pm_addnewbank right away. The server data for those pages arrives asynchronously. Until the existing methods are bound, the screen is still settling, and a tap can land before the list is ready. The fix is to wait first for the text of the existing bank, "First Prairie Bank 6789", using the same waitForText helper the Plaid test already uses later for "Linked bank". cardScreenLinksOpenTheTermsTheTooltipAndTheFaq has the same race. tapLink looks for "automatic payment terms" inside paymentcards_expense_body, so it should wait for that text before tapping.

The re-order case is a different problem. Once a card has been ordered, an expense method is on file. OrderCardsFragment then shows that method with an edit pencil instead of payment_card_add. The test should not tap a control that is absent. It should find payment_pm, wait until it isShown, and tap the imp_edit view inside it, which probably still leads to SelectPaymentMethodFragmentV2. I'll leave a short comment so the reason for tapping the pencil is clear.

Each test should still pin down its original outcome: the new card saved, the second BANK_ACCOUNT present on the server, the selector screen shown, and the terms URL opened. Besides the waits, only the re-order tap changes. Elsewhere, the biometric test in AccountJobsTest needs a way to dismiss the "Biometric login succeeded" bubble before it goes on. That comes through a closeBubble helper on AccountApp that searches every window root.